A switch whose value is blank or only whitespace (for example "" or "  ") does not behave as empty. getCase falls through to a case lookup instead of returning the default case, and getexe tries to run the cases for that value. An empty switch should select the default case and run nothing.

In DoSwitch, both getCase and getexe decide whether the switch value is empty by comparing doswitch.trim() to "" with ==. In Java that compares references, not contents. trim() on a string with surrounding whitespace returns a new String, so the test fails even when the text is blank. Whether an already-empty value passes depends on interning, which makes the check unreliable. So getCase looks up a blank key in cases and probably gets null instead of docase. getexe calls getexe(doswitch) with a blank value instead of returning the empty Vector.

The fix is to compare contents with equals("") in both places and keep the null check first so it still short-circuits. I'll use equals rather than length() == 0 because it is a minimal, obvious change. Tests should cover null, "", "   ", and a real case name, for both methods.